Several view binding classes, including the exit confirmation sheet in the lending KYC feature, look up their child views through `d_2.m`. This is an unclearly named helper in the `com.google.common.reflect` package. Someone reading or maintaining a binding cannot tell from it what the lookup does.

These bindings should use the view binding library's standard child lookup instead. The outcome to keep: `bind()` still succeeds on a complete layout and still fails on a layout missing any required view, including views that are checked but not stored.

Today `ExitConfirmationBinding.bind` fetches each view with `d_2.m(id, rootView)` and casts the result. It fetches `btnDoLater`, `ivThinkingEmoji`, `tvCancel`, `tvJustnStepsRemaining` and `tvWantToLeave`. A null result breaks out of the `missingId` block. `ivThinkingEmoji` and `tvWantToLeave` are looked up only so that binding fails when they are absent, and they are not kept on the binding. The helper's name and package say nothing about what it does. Depending on an unrelated-looking class for something view binding already provides is the whole problem.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` and swap the import. The argument order is reversed: root first, then id. I have to get that right at every call site. The same swap is needed in the sibling bindings in the gold price alerts, profile, round-off and promo code features, and probably in others. I'm not introducing a local wrapper or keeping `d_2` as a delegate, because that would just preserve the indirection I'm removing. The casts, the null checks, the `id` reassignment before each lookup and the `missingId` control flow stay as they are. Once no binding imports `d_2`, whether it has other callers still needs a look before anyone considers deleting it.

The edge case that matters is behaviour when a view is missing. The new call must return null for an absent id so that the existing `break missingId` path still fires. A test should pin two things. Binding a full exit confirmation layout must yield non-null `btnDoLater`, `tvCancel` and `tvJustnStepsRemaining`. Binding a layout without `tvWantToLeave` or `ivThinkingEmoji` must still fail and report that view's id.